Several GUI test classes now need to drive the ATDL order dialog in the same way. They have to find the showing order dialog, type values into named parameter fields, read and dismiss the message box that comes after it, and switch the FIX ATDL compliance flow on or off. Today these helpers live as private methods inside the destination algorithm test, so the new replace and pairs tests would have to copy them. The wanted outcome is a single shared set of these operations in the test host, which every test uses so they all behave the same way.

Today the destination algorithm test has its own private helpers. One gets the order dialog by taking the window ancestor of the component returned by dialogWith(AtdlGuiPanel.class). A set method finds the JPanel whose name matches the parameter, then its JTextField, and sets the text on the EDT. messageText waits for a showing JOptionPane that contains no AtdlGuiPanel. It reads the pane's message, either as the String itself or from an inner JTextArea, and answers with OK_OPTION. The replace and pairs tests I'm adding need the same steps. Copying them three times would let them drift apart.

I'll move the helpers into TestHost as public statics named orderDialog, setParameter and message, keeping the same logic. TestHost already has find, findAll, waitFor, onEdt and dialogWith, so no new machinery is needed, only imports of AtdlGuiPanel, JPanel, JTextArea, JTextField and ConfigPath. The filter for the message box still has to rule out the order dialog, because that dialog is itself an option pane. The check that no AtdlGuiPanel sits inside the pane is what separates the two. One small change: message will trim the text it returns, so trailing newlines in a JTextArea don't break equality assertions. The destination test then drops its private copies along with the imports that only they used.

I'm also adding setComplianceFlow(boolean). When it is on, it creates /BrokerAlgos/FixAtdlSettings through the config manager, sets "Enable FixAtdl Flow for Compliance Rules" to true, and saves. When it is off, it deletes that config path, which should put the order dialogs back on the legacy flow. Deleting the node, rather than setting the value to false, probably matches how the setting is absent in a fresh install. It is worth confirming that deleteConfig tolerates a path that doesn't exist, since a test may turn the flow off without having turned it on.

Edge cases: message takes the first matching pane. If two non-order dialogs are up at once, which one it picks is arbitrary. setParameter fails if the parameter panel isn't named after the parameter. The tests should pin down that the destination test behaves exactly as before through the shared helpers. The replace and pairs tests then show the helpers work across flows: sending with MaxPct and Urgency, and reading back the messages.